The fields on the mail list actions in MailListAction have names that do not match what they hold. SearchResults keeps the search response in a field called pageIdentifier, its cursor in typeId, and the more-pages flag in type. SelectMail stores the chosen id as priority, and MailSelected holds a MailDto as mailRecipient. This makes the search view model hard to read and easy to get wrong. It also does not fit code that already reads fields such as response. Each public field should be named for what it carries, and every action should behave exactly as it does today.

Every subclass of MailListAction is a plain holder with public final fields set in its constructor. The fields have names that have nothing to do with their contents. PageRequest stores a sort string in caseSensitive and a page size in recipientType. SearchQuery keeps the query text in participantField. ToggleSelection calls an id readState and a selection flag jumpTo. FilterChange stores a filter in a field called id. The search view model already reads viewRequest.response.isOnlineSearch on a SearchResults. With the current names that field does not exist, so the Kotlin side probably fails to compile against this class until the names line up.

The fix is to rename each public field to what it holds and change nothing else. SearchResults gets response, cursor, hasMore and refreshing. SubmitSearch gets query, label and expanded. LoadMore gets term and count. IdsSelected gets ids, MailSelected gets mail, and SelectMail gets selectedId. I also thought about adding getters or turning these into Kotlin data classes. That would change the construction and access pattern for every caller in a single step. Renaming the fields keeps the class shape the consuming code already expects.

I am deliberately leaving the constructor signatures alone, parameter names included. PageRequest still takes parameters named caseSensitive and recipientType. That looks odd, but Java parameter names are not part of what callers bind to, so renaming them is not required. The argument order must not move either. SubmitSearch takes the query, then the second string, then the boolean. The second string goes to label and the flag to expanded, which is not the field order. Its doc comment currently names subject and readState, so I will reword it to name label and expanded. SearchResults also takes its arguments in a different order from its fields: the response first, then the cursor string, then hasMore, then refreshing. Each assignment has to keep pointing at the same argument it does now.

The bit-mask logic in LoadMore stays as it is. Bit 1 replaces the string with "" and bit 2 gives 100 instead of 0. Only the targets become term and count, and the nearby comments about mask 3, i = 1 and i = 2 remain true. IdsSelected still keeps the caller's ArrayList by reference, not a copy, so later changes to that list still show through the ids field. Its comment already says so and needs no change.

Several other places change alongside this one. Every Kotlin or Java reader of these fields has to switch to the new names. That means the search view model's handling of SearchResults, SubmitSearch, LoadMore, ToggleSelection, MailSelected and FilterChange, plus any fragment that builds or inspects these actions. I still need to search the project for the old names, such as pageIdentifier, typeId, newSearch, itemIds, mailRecipient, participantField and readState. Some of those are common words, so each hit needs checking to see whether it belongs to this class.

A test should build each action and assert that each renamed field holds the value passed in. It should confirm that LoadMore() yields "" and 100, that LoadMore(str, 1) yields "" and 0, and that LoadMore(str, 2) keeps str and yields 100. SubmitSearch should put its second argument in label and its flag in expanded. SearchResults should map its string to cursor, its first boolean to hasMore and its second to refreshing. IdsSelected.ids should be the same list instance the caller passed.